The shop tests don't cover the special-sale product lists. Nothing checks that the home page's flash-sale "更多" opens 限时抢购 with a countdown and the sale products, or that the new-arrivals entry lists only new products. Nothing checks today's best sellers with their sales counts, or the product picker a spokesman uses before uploading a video. Each of these should lead to the right product or upload screen. The cart test also still expects the old empty-cart message, but an emptied cart now recommends products. These journeys should be pinned so regressions get caught.

The cart test deletes the last product with `iv_del`, confirms the dialog through `tv_account`, and then asserts that the row for 男士休闲衬衫 is gone. After that it expects the text "购物车还是空的，去逛逛吧". An emptied cart no longer settles on that message; it shows a "为你推荐" block of recommended products. I will keep the row-gone check and swap the final assertion to look for "为你推荐". I will add a short comment saying the emptied cart recommends products, so a reader doesn't think the empty state was forgotten.

The bigger gap is the special-sale journey, so I am adding one test for all of it. It follows the existing flow: get `AppDriver.main()`, log in, then walk from the home page. For the flash sale, it clicks `tv_time_more` and opens `TimeLimitShopActivity`. There I check that the title reads 限时抢购, that `tv_day` is not empty, and that both 男士休闲衬衫 and 坚果礼盒 are visible. I deliberately check only that the countdown is non-empty. Its exact value depends on the clock, and pinning it would make the test flaky. Clicking position 3 of `lv` should open `ProductListDetailsActivity` with 坚果礼盒 as the name. For new arrivals, `iv_video_2` opens `TopHotActivity2` titled 新品首发. It should contain the shirt, 手工牛轧糖 and 蓝牙耳机, and not contain 坚果礼盒. The negative check matters because a screen that simply lists every product would pass the positive checks alone. I put the visible texts into the assertion message so a failure shows what actually appeared.

Today's best sellers and the spokesman picker aren't reached by a plain home-page tap. I start them with an intent, the same way their real callers do. `TodayHotGoodsActivity` gets `enableShare` set to true, as the career tab's plugin list sets it for a merchant. `SelectCommodityActivity` is started the way `SpokesmanVideoActivity`'s add button starts it. The `startWhole` helper should drive each through a full lifecycle, though I still need to confirm it does. I refer to these activities by fully qualified names so the import block stays untouched.

The tricky edge case is `TodayHotGoodsActivity`. Its request runs on RxJava's own schedulers, so `AppDriver.settle()` alone won't wait for it. I will poll instead: sleep 100 ms and settle, up to 50 rounds, until `hotGoodsRcv` has at least two children. Then I assert on the second row. Its `goodsTitleTv` should read 坚果礼盒 and its `goodsSalesNumTv` should read "销量 300". Clicking its `hotGoodsItemClickLl` should open the product details. A bounded loop makes a backend failure show up as an assertion failure rather than a hang.

For the picker, the visible texts should include 纯棉连衣裙 and 男士休闲衬衫 but exclude 坚果礼盒, since not every product is endorsable. Clicking position 2 of `gv_select_commodity` should launch `UploadVideoActivity` with the `name` extra set to 纯棉连衣裙. I check that through `shadowOf(pick).getNextStartedActivity()` rather than opening the upload screen, because the extra is the actual contract.

Store search is also uncovered, but I don't yet know which screen the `entityShopIv` map leads to after searching "数码" via `iv_search`. I also don't know what `tv_search` then lists. So for now I am adding a throwaway scratch test that prints the activity and its visible texts. Once I see that output I can write real assertions, and that test should not stay as it is. The positions 3 and 2, the sales figure and the product sets all depend on the backend's seeded data, so that data has to agree with them.